Admitting a second child from an enquiry fails when the father already has a login as the parent of an elder child. Creating the parent user with his mobile number collides with his existing account, and the admission stops with a database error. The new student should instead be linked to the father's existing user and parent record. The admission should finish normally, without creating a duplicate parent record, so families with several children can be enrolled.

Right now the admission path inserts the parent into trueguide.tusertbl and takes the returned usrid. When admin.log.error_code comes back as 9, probably a duplicate mobile number, the branch for it is empty. The following error_code!=0 check then shows the error and the admission aborts. Even if it went on, the code always inserts a fresh row into trueguide.tparenttbl, which would give the father a second parentid. So his children would end up split across parent records.

I'll fill the error-code-9 branch with a lookup via admin.get_generic_ps on the parent's mobile, admin.glbObj.paretnt_mobno_i_u. It takes u.usrid and p.parentid from tusertbl left-joined to tparenttbl, ordered by parentid. On success that reuses both ids and clears error_code, so the normal flow continues. I'll start ret_parentid as "None" and only run the tparenttbl insert while it still holds that value. The left join matters because a user may exist without a parent row. I still need to check what genMap yields for a null parentid; probably "None", in which case the insert runs as before. Otherwise the toString call needs guarding. If the lookup itself fails, error_code stays non-zero and the existing message still fires. The test should seed a father with a login, a parent row and an elder child, then admit a new enquiry on his mobile. It should assert that the new student's tparentstudtbl row points at the existing parentid, that tparenttbl still has one row for his usrid, and that the enquiry reaches status 3.